The push-notification service does not work as intended. When a message arrives, it reads the title and body through single-letter calls (a(), b()) on the message's notification. It also builds the system notification through a chain of similar one-letter calls. Those names do not match the messaging and notification-compat libraries' public methods, so it is unclear what they resolve to, and the service likely fails to compile against those libraries. Incoming pushes should produce a proper notification: our small icon, accent color, the app name as title, the message text, a sound, auto-dismiss on tap, and opening the app.

Right now onMessageReceived pulls two strings from remoteMessage.getNotification() with calls named a() and b(). It then joins them into notificationMessage. The builder chain in both branches of the Build.VERSION check uses a() and b() for what are clearly the small icon, color, content title, content text, auto-cancel and content intent, and the final notify call passes notificationBuilder.a(). The names are unclear and overloaded: a() takes a drawable id, a string, a boolean and a PendingIntent in turn. They don't correspond to the library methods I'd expect, so I can't trust what they do.

The fix is to spell out the real API: getTitle() and getBody() on the notification, then setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and setContentIntent on the builder, and build() at the end. I'm matching each call by its argument type and its position in the chain rather than restructuring anything. The branch split, setLargeIcon, setSound and the concatenation stay as they are. Beyond the rename, there are things that probably need a look separately. getNotification() can be null for data-only messages. getColor(int) on the context is a newer API being called even in the pre-Jelly Bean branch. Other files likely change too, probably the library dependencies these names must resolve against, and I'll check those match.

A test should send a message with a known title and body. It should assert that the posted notification carries the app name as title, the joined text, the small icon and color, auto-cancel, and the pending intent. It should also confirm the service compiles and runs on both sides of the version check.